Sprite currently draws its picture by talking straight to the MIDP Graphics object: it reads and restores the clip by hand, loops over tiles, and picks the mirror transform from the lcdui game Sprite class. The rest of the drawing is moving to whole-frame rendering, where there is no per-sprite dirty flag and no redraw bookkeeping. Sprite should draw through the renderer's own region-drawing calls instead, keeping the same results: a single image placed by its anchor, or tiled and clipped to the bounds, optionally mirrored.

Right now Sprite.render takes renderer.graphics and draws with it directly. When the sprite is tiled it saves the clip, clips to the sprite's bounds, calls drawRegion in nested loops stepping by the image width and height, and then puts the old clip back. When it is not tiled it works out a column and a row from the anchor, (anchor-1)%3 and (anchor-1)/3, and draws once, offset by half the spare width and height times those values. Mirroring uses TRANS_MIRROR. At the end it calls super.render, and the only thing that does in BaseSprite is clear the dirty flag.

BaseSprite is losing the dirty flag, since every frame now draws the whole view, so the super.render call has nothing left to do and I can remove it. The same holds for QuadNode. moveToTop is identical in both classes, so it belongs in BaseSprite. I could have left the Graphics-based tiling in place. It is better to use the renderer's drawRegionClipped with repeat set on both axes, and drawRegion for the anchored case, because then the tiling, the clipping and the mirror transform are handled in one place. The flags come from DrawFlags: a mode that reflects mirrored, with no vertical flip, and buildFlags(flags, true, true) for tiling on both axes. Width, height and positions become shorts to match the renderer's signatures, so I cast the anchored coordinates.

Edge cases: a null image still draws nothing. The anchor math stays the same, so anchor 5 still centers the image. A test should check that a tiled sprite fills its bounds and draws nothing past them, that a mirrored sprite comes out flipped, and that each of the nine anchors lands where it did before. The Graphics import goes away. Other users of moveToTop should probably be checked.